When the homework screen returns to the foreground before any question audio has been loaded, it still tries to start the player. That puts the player in an error state, so the audio guide and the question playback break. Resuming should only restart audio that was actually paused when the screen went to the background.

Right now onResume calls player.start() whenever the player exists and isn't playing. onPause only pauses the player if it was playing, so the two don't really match. On the first resume after creation, or after a pause where nothing was playing, the player may still be idle with no data source set. Calling start() in that state is illegal for MediaPlayer and drops it into the error state. Later playback of the question then fails. It also starts the svga animation for no reason.

I'll track, in a field, whether onPause actually paused playback. onResume resumes only when that field is set, then clears it. Checking the player state instead isn't possible, because MediaPlayer exposes no "prepared" query. A test should open the homework, tap the guide and check that the latest player is playing and the svga animates. Ideally it also checks that a pause/resume cycle resumes playback and that a resume with nothing loaded does not start the player.